The shared fragment base class has renamed its lifecycle hooks and now exposes the host activity as a property rather than a function. The hospital list fragment still uses the old names, so it no longer builds. It should follow the new base API and behave exactly as before.

This fragment touches the base class in two places. `onHospitalClick` calls `hostActivity()` to get a context for `Router.navigate` with the `hosID` detail URL. It also overrides `observeData` with an empty body, because it has no view model data to watch. After the base class change, `hostActivity` is read as a property and the observer hook is `observeViewModel`. Other fragments are moving the same way: `initialize` becomes `initView`, `initStatusBar` becomes `initImmersionBar`, `showErrorToast` becomes `showToast`, and `mContext` is replaced by `hostActivity`. None of those others appear in this file, so here I only swap the call for the property read and rename the empty override.

I could keep the old names working through forwarding aliases in the base class, but I prefer to update every caller. Deprecated shims would leave two ways to do the same thing. The `override` keyword helps here: any subclass I miss fails to compile instead of silently never running its hook. The remaining fragments still need a look to confirm each one is converted. A test should check that tapping a hospital still navigates to the detail URL with the right id, using the host activity as context.